Kitchen timers set to give a notice at a regular interval do not schedule their notices while the timer runs, so the user misses progress reminders. Separately, when a countdown schedule is cleared, its countdown notification can stay in the status bar. Both should behave as set: notices keep coming until the timer ends, and clearing a schedule removes its notification.

In the kitchen-timer notice code, the next notice alarm is armed and the work counters are saved only when cur_work_max is below zero. That test looks inverted: cur_work_max probably holds how many notices are still due, so a positive value is exactly when another notice should be armed. I will arm the notice when it is greater than zero. The saved Pref_KitchenTimer_work_max_ value is just that count. I think the code that reads it compares it against the current number, so I will store cur_work_no plus cur_work_max instead. I still need to check that reader to be sure the two agree, and to look at the boundary, when the last notice falls just before the timer ends.

When a schedule is switched off, ClearCountDownNotificationTimer runs only if Pref_Schedule_type_ equals 1. But clearing a schedule sets its type to -1 before it is switched off, so that check fails and the notification stays. I will call it without the check. That should be harmless for schedules that never had a countdown, but I still need to confirm it. Tests should check that firing a notice re-arms the next one, and that clearing a countdown schedule removes its notification.